If the screen locks while a New Year audio message is being recorded, things go wrong when the user comes back. The recording can no longer be stopped cleanly, and there is no way to play back what was captured. Stopping after an interruption like this should work as usual and leave a playable recording, so users don't lose their message or get stuck.

The fragment's recording flow is fragile around lifecycle interruptions. The audio_record_replay branch tries to play `mRecorder.sampleFile()` even when that file does not exist. It then falls through its else branches into a separate `audioFile.exists()` check, so after a pause the state can drift. Any exception from `mMp3Recorder.start()` is swallowed silently, yet `mRecorderProcessed` and the progress bar are still updated after the try block. I'll tighten replay so it only plays a sample file that exists and otherwise falls back to `audioFile`. A failed start will be reported through `CommonHelper.display` with the internal-recorder error string. I'll also dismiss `loadingDialog` on teardown instead of only nulling it. The pause/stop handling near the media player release probably needs a look too.

The test should drive the real lifecycle, not call fragment methods directly. I'll use an `ActivityController<Host>`, add the fragment with `commitNow`, tap record, and idle for a while. Then I'll run `pause().resume()` to simulate the locked screen, tap stop, and assert that the play button ends up `View.VISIBLE`. That checks the outcome the user actually sees after the interruption.